Opening a shift on an ATOL fiscal register reports success even when the register refuses, for example because a shift is already open. The cashier is told it worked while it did not. A refused shift open should count as a failure, the same way a refused Z report should.

Today `Atol.openShift` logs the operator in, calls `fptr.openShift()` and throws its return value away. It then sets `successfull` to false only when `fptr.checkDocumentClosed()` returns a negative value. The comment already there admits this: the check only fails when that call itself fails. So a second open on a shift that is already open still returns true. The simplest fix is to treat a negative result from `fptr.openShift()` as a failure and combine it with the existing check in one condition. The short-circuit then skips `checkDocumentClosed` when the open has already failed, and the existing "could not check document state" branch covers both cases. I prefer this to reading shift state first, because it relies on the driver's own refusal.

The test should build an `Fptr`, a `CashCheck` with a cashier name, and an `Atol`. It should check that the first open succeeds and a second one fails. It should also check that a first `makeZ` succeeds and a second one fails once the shift is closed. `makeZ` probably already treats a refusal this way, but that still needs a look.